Several parameters and locals in the API helper have names that mislead readers. The reply-posting method calls its first int "position", but it is probably not a list position. The login method calls the value sent as "validate" a "type", though it is a verification code. Single File objects are named "files". I want these names to say what the values are, so callers pass the right thing and reviewers stop misreading the code. Nothing sent to the server may change: every request key, including the repaly_ spellings, and every value must stay exactly as it is now.

Right now postReply takes an int named position and only passes it into ReplyCallback alongside the adapter and context. The name suggests an index into the adapter's list, but from how it is used it probably says what kind of reply this is. I still need to check ReplyCallback and the call sites to confirm that "kind" fits. In login, the parameter named type goes straight into the "validate" body parameter, which is a verification code and not a type. In the image upload loop and in the avatar upload, a single File is called files, which reads like a collection.

I'll do plain renames and nothing more. It would be tempting to tidy up the misspelled repaly_ keys and parameter names too, but the comment above postReply says renaming a key changes what is sent. So the string keys stay untouched, and I'll leave the Java parameter names that mirror them alone as well. That keeps the renames limited to names that never reach the wire. I also won't change any signatures beyond the names. Java passes arguments by position, so callers compile and behave the same without edits.

The edge cases all involve the request bodies. The loop must still produce keys indexed by i, so two paths give imageFile[0] and imageFile[1], and an empty selectedPaths list must still add no image keys, since the size check stays in place. The avatar upload keeps the "user_avatar" key and the same path. The login body keeps "username", "password" and "validate" with the same values. Both local renames sit inside their own scopes: one in the loop body, one in the avatar method. Neither shadows or collides with anything else.

A test should pin down the request parameters, not the names. It should check that postReply still sends the repaly_ keys with the given values and hands the same int to the callback. It should check that login puts the caller's code under "validate", and that image uploads produce one indexed key per path and none for an empty list. If javadoc or comments elsewhere refer to position or type for these methods, they probably need the new names as well.